The test helpers and TodayFragmentTest each spell out the same long cast-and-lookup chain to get the fragment's StatefulLayout from a MainActivity. This duplication makes the tests noisy and means a change to how the layout is located has to be made in several places. One shared lookup is wanted.

Right now waitUntilLoaded in StartApp fetches the StatefulLayout by going through activity.getFragmentManager(), finding the fragment at android.R.id.content, taking its view and casting it. TodayFragmentTest repeats that exact expression against controller.get() in the test that pauses the activity and checks for the PROGRESS state. It does not wait for loading to finish, so it can't call waitUntilLoaded. I'll pull the expression out into a small static helper, layoutOf(MainActivity), next to waitUntilLoaded. waitUntilLoaded will call it, and the test will use it through a static import alongside hasImage, waitFor and waitUntilLoaded.

I'm making a plain accessor rather than adding a "don't wait" flag to waitUntilLoaded, because that would blur what the method promises. The helper keeps the same behaviour, including the same failure when the fragment isn't there yet. Since nothing changes in behaviour, the existing tests, and the PROGRESS assertion before resume in particular, should pass unchanged. No new test is needed.